The replication-schedule tests only cover the default periodic schedule: create with a name, edit the hours of an existing schedule, delete. Nothing checks that a schedule built from chosen days and hours with a minute offset reaches the system as chosen and shows correctly in the table. Nothing checks either that a schedule with a zero period is refused in the dialog before anything is sent. Both paths need coverage, so that a regression in the schedule dialog's day/time mode or in its period check is caught.

The existing test, replicationScheduleCreatedEditedAndDeleted, opens "Create Replication Schedule" from a FluidFsReplicationUi and fills only the Name. It then checks that the result is Periodic. It edits "Nightly replication" by waiting for the "11 PM" JCheckBox and clicking it on the EDT, and asserts the hours become [22, 23] and the column text contains "22:00, 23:00". The day-and-time mode of the create dialog is never exercised, and neither is its validation.

I want two new tests. The first picks "Based Day Time", ticks "Sunday" and "6 AM", and sets the minute offset to 30. It then expects a SpecificTime schedule with days [Sunday], hours [6] and minutes 30, and a table cell containing "6:30". The second sets the period to zero minutes and presses OK. It expects the label "Based Period Time: the value must be greater than 0", then cancels and asserts no schedule named "never" exists. That proves the refusal happens before anything is sent. I assume this message text is what the dialog produces, and I should confirm it against the dialog code before relying on it.

Both tests, and the existing one, start the same way: pick the menu item, then fill the name in the showing create dialog. I'll pull that into a createSchedule helper that returns the future. The check-box click sequence is also needed for "Based Day Time", "Sunday" and "6 AM", alongside the existing "11 PM". "Based Day Time" is probably a radio button, not a check box. So the tick helper should search for JToggleButton, the common superclass, rather than JCheckBox. It waits for the button with the exact text to appear, then clicks it on the EDT via invokeAndWait. The JCheckBox import goes and JToggleButton comes in. The edit test keeps its behaviour but calls tick.

The offset field is the tricky part. The dialog holds a CmlTimeLengthControl for the period, and that control probably contains its own CmlNumberField. A plain "first CmlNumberField" search could land inside the period control. So I select the first CmlNumberField whose parent is not a CmlTimeLengthControl. That is fragile if the period control nests the field more deeply, and I need to check how it lays out its children. For the period itself I use the control's setTimeInMinutes(0) rather than typing text, so the test doesn't depend on its unit combo. All component mutation goes through SwingUtilities.invokeAndWait.

In the refusal test, the future from createSchedule completes only when the dialog closes. After pressing Cancel I wait on it with a 30-second timeout and don't assert its value. That value is probably false, but the point is the absence of the schedule. The names "sundays" and "never" must not collide with existing fixture schedules such as "Nightly replication" or the "hourly" one the first test creates. Whether tests share state across methods is worth checking. If they do, unique names keep them independent.

The tests should pin down the full round trip from the UI: the type enum, the days, the hours and the minutes sent to the API, and the rendered column text. For the zero period, they should pin that validation blocks submission and leaves no trace. I combine days, hours and minutes into one string assertion so a failure shows all three at once.